The loading dialog that plays the looping APNG spinner refers to its animation library through unclear single-letter package paths and method names such as `f()` and `d()`, so nobody can tell what it loads or what those calls do. It should use the library's real, readable types and start/stop calls. The dialog should behave the same: the spinner animates while shown and stops when dismissed. This makes the code readable and lets it build against the published library.

Right now the dialog builds an asset loader of type `a.e.a.a.d.a_2` for "loading48.png", wraps it in a `b_2` from the apng package, and calls `f()` when it shows and `d()` when it dismisses. From the comment and the call placement, `f()` probably starts the animation and `d()` probably stops it, but the names say nothing. The plan is to use the library's own names: `AssetStreamLoader` for the source, `APNGDrawable` for the drawable, and `start()` and `stop()` in the show and dismiss paths. I am not going to add a wrapper around the unclear names. That would only hide the problem, and the public API already says what I need. The same kind of clean-up is underway elsewhere, with `g.d.b_2` becoming `rx.functions.Action1` and the scheduler getters returning RxJava `Scheduler` types. Any other place that still uses the old apng names needs a look.

The behaviour has to stay exactly the same. The drawable is attached in show and cleared in dismiss. In dismiss, an exception from the superclass call is caught and logged with `AppLog.warn`, and after that the view is cleared and the animation is stopped. A test should show the dialog and check that the image view holds the drawable and that it is running. Then it should dismiss and check that the view holds nothing and the animation has stopped, including when the dismiss call throws.